The store web pages don't get the member's session, so signed-in members land on them as strangers and see the wrong prices. Sign-out also has to clear whatever session the web pages were handed, so that it can't outlive the sign-out.

Today the app's HTTP client keeps session cookies in an in-memory jar only. The WebView that shows the store pages never sees them, so a logged-in member arrives there without a session. The fix is to write each cookie the jar saves into the WebView's CookieManager as well, under "cookie". I considered leaving the jar alone and having each web activity copy cookies in when it opens. Writing from the jar is better because it keeps a single source, and every new session reaches the WebView without extra code. The other half is Global.logout. It already nulls USERINFOMAP and LOGIN_INFO_MAP and wipes the saved sign-in keys, but it has to call removeAllCookie too. Otherwise a signed-out member's session stays behind for the web pages.

In this member-pages test, the sign-out flow already confirms the warning dialog, waits for the activity to finish, and checks that USERINFOMAP is null and the Bluetooth prefs are reset. I'll add an assertion that CookieManager returns no cookie for "cookie" afterwards. Elsewhere a test should pin down that a signed-in member opening the store page has a cookie matching the token. What still needs a look is whether other screens depend on CookieManager state surviving logout.